In the My Collection list, scrolling while items are selected can tick or untick the wrong videos. The teacher level badge can also stay missing on rows that should show one. Selection state and level badges should stay correct no matter how rows are reused.

Rows in this SectionedBaseAdapter are recycled. On bind I rebuild the checkbox state from checkVideoMap using the collected video's score, but the recycled checkbox still holds the listener from its previous bind. When setChecked runs, the old listener fires and probably updates checkVideoMap for the old video, which corrupts the selection. Detaching the listener with setOnCheckedChangeListener(null) before setting the checked state stops that. The listener has to be attached again after the state is set; I still need to confirm the later bind code does that. A test should select some items, scroll until views recycle, and check that checkVideoMap and the visible ticks still match.

setTeacherLevelView sets the text and the image resource for known levels but never makes the image visible. If a recycled view had its icon hidden, probably by an unmatched-level branch or other code, it stays hidden. Setting imgView to VISIBLE at the start means each bind begins from a known state, and any branch that hides the icon still overrides it. A test should bind a row with an unknown level and then one with a known level into the same view, and confirm the icon shows.